On the home feed, reporting a video and then reporting a different one may send the report screen the first video's ids. Each report must carry the pid and vcid of the video whose share button was tapped, or complaints land on the wrong video.

The home feed test already reports one video through the share popup, the report popup and a reason row. The started intent carries "虚假广告" as cause, pid "3" and vcid "4", and the test then builds ReportingdetailsActivity from that intent. Nothing yet checks a second report from another page. If the share or report popup, or its click handler, holds on to the ids it was first given, a later report would probably reuse them. I still need to look at how the feed page builds FenxiangPopup and JubaoPopup before I name the cause.

In the test, right after the first report, I tap mLinear_fenxiang on page 2 (video 2 of 林小满), then mLinear_jubao, then the first reason row. The next started intent must carry pid "1" and vcid "2". The views accept only one click a second, so I wait a little over a second first. Otherwise the tap is dropped, and the test would fail for the wrong reason. The ReportingdetailsActivity checks that follow keep using the first intent, so they stay as they are.